The lock screen code is full of bare magic numbers and raw strings passed to Android framework calls. Shared preferences are opened with mode 0, toasts get a duration of 0, views are shown with setVisibility(0), and system services and intent actions are named by literal strings such as "vibrator". Someone reading the PIN entry handler, or the receivers and preference helpers around it, has to know what these values mean. They also do not get compiler or lint help when a value is wrong. The goal is for every such call to say what it means through the framework's named constants, with no change in behaviour.

In the PIN digit click listener, after four digits are entered, the code opens the "Common_names" preferences with mode 0. It shows "Change Successfully" and "Please Try Again" toasts with a duration of 0. On a match it sets LockView.lockLayout to visibility 0. On a mismatch it looks up the vibrator through getSystemService("vibrator"). Each of these literals is correct for the framework today, but none of them explains itself. A visibility of 0 next to hideLockScreen() is easy to misread. A string service name also gives up the help that Context.VIBRATOR_SERVICE brings to the type and lint checks around the Vibrator cast.

I want a purely mechanical swap. Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and Context.VIBRATOR_SERVICE each equal the literal they replace, so no preference file, toast timing or visibility state changes. I am not tidying up the logic at the same time, such as switching commit() to apply() or fixing the "Choose Passode" text. Mixing those in would make a no-op change harder to check. This file needs an import of android.content.Context. View is already in use here through View.OnClickListener.

The same pattern repeats elsewhere, so I am applying it across the project. The screen-off receiver gets Intent.ACTION_SCREEN_OFF, plus an import of android.view.View for View.VISIBLE. The phone-state receiver gets TelephonyManager.EXTRA_STATE. The more-apps listener gets Intent.ACTION_VIEW. The back-image save listener and the LockPrefs helpers use Context.MODE_PRIVATE, and the background image activities use MODE_PRIVATE. Other files probably hold similar literals, and I still need to search them out. A test should confirm that the PIN flows behave exactly as before. That covers a successful change, a confirm mismatch, unlocking, and the shake-and-vibrate on a wrong PIN, with the same keys read from "Common_names".